The fragment base class for the active-manifest screens has changed. The layout is now a property rather than a getter method, the view setup hook has a new name, and the territory dialog no longer goes through a factory object. The file-import Compose screen still uses the old contract and does not compile. It needs to work the same way on the new API.

FileImportComposeFragment extends ActiveManifestDestinationFragment. It provides its layout by overriding getLayoutId() and does its setup in bindViews(). That setup binds lifecycleSubscriptions to viewLifecycleOwner, builds a ChildFragmentRouter and subscribes to the import state relay. When the relay emits CsvFileImportEvent.Cancel, the fragment shows a SelectTerritoryDialog. It builds that dialog through SelectTerritoryDialog.factory.create(::onDismissTerritoryDialog). Sibling fragments are moving to the new contract: EditStopFragment and ImportFromExistingManifestFlowFragment now override a layoutId property and initViews(). So this fragment has to follow the same pattern. I will switch to the layoutId property and rename bindViews to initViews. I will also call SelectTerritoryDialog.create directly, which probably means the factory indirection is gone there.

Apart from the territory dialog call, the body of the setup does not change. The binder must still be tied to viewLifecycleOwner before any subscriptions, and the dismiss callback still restarts the import. I should confirm that the base class calls initViews at the same point in the lifecycle that bindViews had. A test should check that a Cancel event still shows the territory dialog, and that dismissing it triggers onDismissTerritoryDialog.